The Discover section page and the other collection pages label their track list "Tracks" in plain text, while the rest of the detail pages draw section titles uppercased in a small caption style. The track lists should show their heading as "TRACKS" in that same caption style, so the pages look consistent.

Right now TracksSectionTitle draws its heading through QueueRows.SectionTitle("Tracks", …), which renders the word as given. DetailComponents already has a SectionTitle that uppercases the title in a caption style, fills the row's width with 16/24/8/4 padding, and takes an optional trailing slot that defaults to null. The body of that method belongs with the other shared detail pieces in DetailSections, and DetailComponents.SectionTitle should hand on to it the way ColumnSection and joinNonBlank already do. The caption style is a 12 sp base, which I put in PlaceholderUtils next to labelStyle. The style copy is reached through a HashableItem.create wrapper, and recomposition goes through a small SectionTitleContent lambda.

TracksSectionTitle then calls DetailSections.SectionTitle("Tracks", null, null, composer, 6, 6), so the modifier and the trailing slot both take their defaults. I keep the source string as "Tracks" and let the title uppercase it, so callers do not change their text. DiscoverDetailScreenTest should now expect "TRACKS" on the rendered screen, and its doc comment should say that this comes from the section title.